The library view model no longer lines up with the code around it, so the library screen cannot be built or wired. It still imports a document model, a preferences store and a sync-success result from places that have moved. It calls document, progress and credential members by names they no longer carry, and it reads preference fields that do not exist. The library screen also reads the shelf, the search text, the continue-reading row, the restore offer, the restore flag and restore progress under its own names, and the view model does not offer them. The view model should again compile against the current data layer and serve the screen. Its behaviour must stay the same: eager sort, view and filter seeds, sync only when credentials exist, and file deletion only after a completed sync.

Right now `LibraryViewModel` imports `model.Document2`, `app.catalog.actions.ItemFactory` and `sync.SyncCompleted`. None of these match the types the rest of the code now uses. The real document is `io.evtevo.ereader.core.model.Document`, the store is `LibraryPreferencesStore`, and a finished sync is `app.sync.Success`. I will import each of them under the old name with an `as` alias. That way the bodies of `isSyncFresh` and the constructor keep reading as they do, and I don't have to rename every use in the file. The `result is SyncCompleted` check then tests against `Success`, so the rule holds: any other result counts as failure.

The three eager projections need initial values so they are readable before anything emits. Today they read `preferences.value.sortOrder`, `.viewMode` and `.filter`, and those fields are gone. The store's `preferences.value` doesn't seem to be typed as `LibraryPreferences` at this point, so I will cast it and read `sort`, `showAbandoned` and `showFinished`. Two things still need a look. If the store ever holds something other than a `LibraryPreferences`, the cast throws during construction. I also have to check that the seed for each flow matches what `FlowProjection` picks out at indices 4, 5 and 6. If a seed and its projection disagree, the first value a collector sees differs from the one that follows.

The data-layer renames are mostly mechanical. `docs.observeAll()` becomes `observeDocuments()`, which the catalog view model already uses. `docs.dao` and `progress.dao` become `.target`, and they are still cast to `DocumentDaoImpl` and `ProgressDaoImpl`. `credentialStore?.credentials` becomes `account`, in both the presence flow and its eager seed. `deleteDocumentFiles` becomes `deleteDocument`. I need to confirm that `deleteDocument` only removes the files, as the old call did, and doesn't also drop the library row. Otherwise the comment about deleting files after a completed sync would stop being true.

For the screen, I could rename `visibleDocuments`, `searchQuery`, `documentsSummary`, `syncAvailable`, `isSyncing` and `loadingState` to the names it reads. But other callers probably still use the current names. So I will add `@JvmField` properties that point at the same flow instances instead. Each one is a plain public field holding the existing `StateFlow`. Both names then see the same state, and nothing is subscribed twice. The types need care. `searchQuery` is a `StateFlow<String>`, `syncAvailable` comes from `stateIn` with a `false` seed, and the others apart from `isSyncing` are `Any?` for now. `isSyncing` has to really be a `StateFlow<Boolean>`, and that still needs checking. The new fields also have to be declared after the properties they point at. Otherwise they would read those properties before they are initialised and come out null.

Some behaviour must not change. Without a credential store, `syncAvailable` still starts from `flowOf(false)` and stays false. In `isSyncFresh`, the progress row is still written before `sync()` runs, so it stays stored when the sync fails. Files are still deleted only when the result is a completed sync and `notify` is true.

Tests should check four things. First, `sortOrder`, `viewMode` and `filter` hold the store's current values before any emission. Second, each screen-facing field is the same instance as the flow it points at. Third, `syncAvailable` stays false with a null store. Fourth, `isSyncFresh` stores the progress row and returns false on a non-success result without deleting. It should call `deleteDocument` only for a success with `notify` set, and not when `notify` is false.